Whether an event counts as single-day depends on the device's time zone. A user outside Denmark can see a Copenhagen event that starts late in the evening, or runs just past midnight, classified wrongly. Events are Danish, so the check should use Copenhagen calendar dates wherever the device is.

Right now isSingleDay wraps start and end in a Joda DateTime, which uses the default zone, then truncates each with withTimeAtStartOfDay and compares them date-only. The result follows the device's zone. An event running 23:00 to 01:00 Copenhagen time might fall on a single date in another zone, and the reverse can happen too, even though the doc comment says calendar date is what counts. DotTime has a danish() extension that converts to Copenhagen. I'll apply it to both ends before truncating, then update the comment so it says Copenhagen time instead of the default zone. I'm keeping the existing comparator rather than switching to LocalDate, because both values now share one zone and comparing them date-only is enough.

The event config view model also turns the event start into a DateTime to preselect a date. It should convert to Copenhagen the same way so it agrees with validFrom. I'm leaving its end value alone for now. A test should fix the JVM default zone to something far from Copenhagen and check both directions: an event that is one day in Copenhagen but crosses midnight locally, and one that crosses midnight in Copenhagen but not locally. It should also cover both ends falling exactly at Copenhagen midnight.